When an app update download fails partway, for example because the connection drops after only part of the package has arrived, the download progress dialog stays on screen indefinitely. The failure is only logged. The user is left facing a progress dialog that never finishes or closes and has no sign that anything went wrong. The progress dialog should close whenever the update download fails, so the user can get back to the settings screen. This behaviour should also be covered by a test that simulates a download cut off mid-transfer.

In the settings activity, the update flow confirms the dialog, shows mProgressDialog and starts the HTTP download with a callback. The onFailure handler in that callback only calls LogUtils.i with the message, and its comment says a failure is only logged. Nothing dismisses mProgressDialog on that path. Any error, whether a refused connection, a truncated body or a storage problem, leaves the dialog showing. The fix is to call mProgressDialog.dismiss() in onFailure alongside the log, and to update the comment to match. I could also surface a toast with the message, but the essential problem is the stuck dialog, so I keep the change to that. I still need to check that the success path already dismisses the dialog, and that onFailure runs on the main thread so dismissing from it is fine.

The test has to reproduce a real mid-transfer cut, not just an unreachable host. I open a ServerSocket on a free loopback port and serve one connection from a background thread. The thread reads request lines until the blank one, answers 200 with chunked transfer encoding, announces a 2000-hex (8192-byte) chunk, writes those 8192 bytes but no chunk terminator or final chunk, and closes the socket. The client gets a started body that ends early, which is exactly the partial-download case.

In SettingsTest I open settings, add a version entry whose DownLoadPath points at that port, and set external storage to mounted so the download is attempted. Then I click version_update_layout, settle, click confirm_btn on the latest dialog, and settle again. A finally block removes the injected version from the shared store and closes the server socket so other tests are unaffected. The assertion is that the latest dialog, cast to ProgressDialog, is no longer showing.